The chemical reactor sets up which side each fluid tank and item slot is exposed on, but the shared side-handling code probably never sees those assignments, so sided access behaves as if nothing were configured. The reactor's side assignments should be the ones that shared code actually uses.

Right now the reactor declares its own public tankDirections (four entries: north, south, east, west) and itemDirections (three entries: up, down, up) below the constructor, with array initializers. The constructor fills those arrays with the default sides. Because the constructor still uses these names after I delete the local declarations, the fields are probably also declared higher up, most likely in BaseBlockEntity. If so, the subclass copies shadow them. The reactor writes into its own arrays, while any inherited code reading the base fields sees whatever the parent holds, probably null. I still need to confirm where the base declarations live and what their type is.

Just re-pointing reads at the subclass fields would keep two copies in sync by hand. Instead I delete the redeclarations and allocate both arrays in the constructor, through this, before anything fills them. The existing assignments then land in the inherited fields. The sizes stay 4 and 3, matching fluidTanks and the item slots. I keep the allocation ahead of the code that fills the default sides, so those writes never hit a null array. A test should build the reactor and check, through the base-class path, that tank 0 maps to north and item slot 1 maps to down.